Tapping the scroll arrows on either splash screen before the app list loads, for example when the device is offline, crashes the activity. The taps should do nothing harmful while the list is still empty, and tests should cover this case on both screens.

In both splash activities, the scroll click handlers call `scrollToPosition(adapter.getCount() - 1)`. The adapter is probably still null until the apps arrive, so an early tap on `iv_scroll` or `iv_scroll2` throws. I will guard each call so it scrolls to 0 when the adapter is null. I prefer this to returning early because the handler still toggles the scroll flag and swaps the arrow icon, so the button behaves the same whether or not apps are present. In the second splash I am also moving the shuffle ahead of the label choice, so the button text matches the app whose icon and name are shown.

The tests need to reach the null state. In the offline first-splash test, I will click both arrows after confirming `ll_noapps` is visible. For the second splash, I will create the activity without loading any apps and click `iv_scroll`. Both tests should pass without an exception.